The premium change-plan items cast the application context to an interface that is no longer the one the app's application implements for handing out the payment context. They should use the current payment-context interface so the premium screens bind without a cast failure and can be tested.

Right now PremiumChangePlanButtonItem.bind casts viewBinding.root.context.applicationContext to app.param.PaymentContextProvider and calls getPaymentContext() on it. The app's application, and the test application in the new PremiumStatusTest, implement PaymentContextHolder instead. With that mismatch the cast would fail as soon as the item binds. The sibling PremiumChangePlanTextItem has the same cast, so both need to move to PaymentContextHolder together. The rest of bind stays as it is: a null payment context still leaves the label empty, and the click still opens plans. The comment still names PaymentContextProvider and probably should be updated too.

I could have the application implement both interfaces instead, but that keeps two names for one contract. Switching the import and the cast is the smallest fix. A Robolectric test with an application whose getPaymentContext() returns null should check that the premium screens bind without crashing.